The main banner pager crashes when its item list is set but empty. While instantiating a page, position is taken modulo the list size, and a zero size throws ArithmeticException. An empty banner list should just produce no page, the same as an unset list.

Right now instantiateItem in MainBannerViewAdapter returns null only when items is null. Otherwise it computes position % items.size() to map the unbounded pager position onto the list. The ternary inside that call only guards against null, which is already ruled out. An empty list therefore divides by zero, and the existing comment even says so. The simplest fix is to widen the early return to items == null || items.isEmpty(), so both cases take the same no-page path before the inflate and binding work. I could instead make getCount report zero for empty lists, but I'd still want this method to be defensive. Whether getCount already does that still needs a look.

I'll update the comments to match the new guard. The now-redundant null ternary can stay for this change. A test should set an empty list and call instantiateItem at a few positions, expecting null and no exception. A non-empty list should still wrap positions modulo its size.